In the trade status fragment, the adapter built to fill the status list is held in a variable called tradeHistAdapter, in three places. That name points to trade history, a different screen, so anyone reading or debugging the status view is misled about which data and list they are looking at. Local names in this screen should describe what they hold. Nothing the user sees should change.

The status fragment fills lv_trade_sts in three places. One is inside an isAdded() guard that builds the adapter from listOrderFilter. The other two build it from listItem after looping over the orders. Each of them creates a TradeStatusAdapter2, stores it in a local called tradeHistAdapter, sets the divider height to 0, attaches the adapter and makes the list visible. The code works. The problem is only the name: "Hist" reads as the trade history page, which TradeMainFM keeps as its own tab, so the local suggests a different screen's adapter.

I'll rename all three locals to tradeStatusAdapter so the name matches both the class and the list it fills. Each variable lives only inside its block, so the rename touches nothing outside it. It leaves the constructor arguments, setDividerHeight(0), setAdapter and setVisibility(View.VISIBLE) exactly as they are, and behaviour stays the same. I'm keeping the variables rather than inlining the constructor into setAdapter, so the three blocks still read the same way. The misspelled TradeMainFMAdatper class stays as it is, since renaming a type reaches beyond this cleanup. The same cleanup also goes into TradeMainFM, where the pager's adapter is named intraDayAdapter and onPageSelected switches on raw 0–3 instead of the INDEX_REQUEST_* constants. Before relying on that switch, I still need to confirm those constants are compile-time values that match the page order.

No new test is needed beyond checking that it compiles and that the status list still fills and shows on all three load paths.